The street and building picker handlers reach the main activity through a field named `this$0`. That name says nothing about what it holds and makes these listener classes hard to read and maintain. The reference should carry a clear name, used the same way in every listener. Dialog behaviour must not change.

Today every nested listener under the search panel reaches the activity by chaining up through its enclosing objects to `this$0`. That covers the building item click, the street item click, the cancel listeners and the cancel buttons. Through it they read and write the open flags X, V and W, the dialogs M and N, and the chosen entries S and T. The behaviour is fine. The problem is only that `this$0` is an unclear name in code people have to edit by hand. I am renaming the field to `activity` and updating every access path, for example `outer.outer.activity.X` and `outer.parent.activity.W`.

I am not adding a separate getter or caching the activity locally in each handler. A plain rename keeps the change mechanical and leaves the field semantics untouched. Whichever class declares the field also needs the rename, along with any other users in the other changed files. A rename can leave a reference behind, so I still need to check that nothing uses the old name. A test should confirm two things: picking a building sets T, clears X, dismisses M and updates the button text, and cancelling clears the matching flag.